The music section in the launcher shows the user's player apps while headphones are connected, but only for Pro users. If Pro lapses while the headphones stay connected, for example when billing refreshes and finds no purchase, the section keeps showing its apps. It should hide them as soon as Pro is no longer active, without waiting for the headphones to reconnect.

Today the section seems to decide what to show only when a Bluetooth A2DP connection-state broadcast arrives. The existing test covers connect, disconnect and the no-dialog case, all driven by those broadcasts. When the billing component's `proState` changes on its own, nothing probably tells the section to re-evaluate. So a lapse that happens mid-connection leaves "Player" on screen until the next broadcast. Rebuilding on a timer or on every bind would be wasteful and still late. The clean fix is for the section to observe `proState` alongside the connection receiver, recompute its list whenever either changes, and stop observing when the section goes away.

The state update probably reaches the section through a post to the main thread rather than synchronously. That is why the test idles the main looper before it checks. The setter and status type names on `proState` are unclear, but the test only needs them to mark Pro as inactive. The test should connect, confirm the section shows "Player", flip Pro to inactive with no new broadcast, idle the looper, and assert the labels are empty.